The leaderboard entry lookup in EntryFetcher reads its response through accessor calls whose names, such as JSONException(), valueOf(), NetworkError() and AuthFailureError(), say nothing about the data they return. This makes it hard to check that the correct fields reach LeaderboardEntryImpl. It should read the GraphQL response by its real field names, like the neighbouring fetchers.

Today EntryFetcher checks the typename of an entry and then builds a LeaderboardEntryImpl from a chain of calls such as scoreDetails.valueOf()?.JSONException()?.NetworkError(). From the code alone I can't tell which one is position, which is rank, or which is the player id. The other leaderboard and identity code is moving to the generated property names (ngpLeaderboard, __typename, onNGPLeaderboard, publicIdentity?.handle?.fullHandle). So I'll use the same names here. The argument order becomes position, rank, statValue passed through LeaderboardUtils.toLong, then player.publicUser.id, then the handle.

I'm making this a rename only, not a restructuring. The typename check, the entry?.JSONException() access and the result construction stay as they are. One thing needs care. The old code null-checked the chain leading to the handle. The new player.publicUser.publicIdentity chain uses plain dots, so those fields are probably non-null in the schema, and I still need to confirm that. A test should pin that a found entry maps position, rank, score and player id into the right slots, and that the handle ends up as the last argument.